Flow-returning use cases extend a base UseCase class that is imported from several different packages (app.usecase, app.base, app.domain). Star news, search, shows, chat and maintenance use cases should all share one flow-oriented base type, so the domain layer is consistent.

Right now StarNewsByActorUseCase extends app.usecase.UseCase, parameterised by StarNewsByActorParameters and StarNewsByActorUseCaseResult, and builds its result around StarNewsByActorFlow from a StarRepository. Sibling classes in search, chat, shows and maintenance do the same thing but extend UseCase classes from app.base, app.domain or app.usecase. Having several base types with the same name for the same shape makes the contract hard to follow. The one shared base type for flow-producing use cases will be com.ch7.android.domain.FlowUseCase.

I keep the generic parameters as they are and only change the superclass and its import. The repository field and constructor in this class stay the same. Before moving over, I need to check that FlowUseCase declares the same abstract execute signature (a Continuation-taking method that returns a flow) as the old base class. If it doesn't, the overrides will no longer compile. Callers that reference the old UseCase type probably need to be checked too. A test should confirm that invoking the use case still emits the repository flow for the given parameters.